The movie list screen refers to its presenter type and item-click listener through unclear placeholder names (b_2, BaseRecylerAdapter.a_2 with a method a). These do not line up with the readable base-library API the rest of the movie screens are moving to. The list page should use that API so it builds against it, and tapping a movie should still open it.

MovieListActivity currently extends BaseActivity with b_2 as its presenter type. In bindEvent it registers an anonymous BaseRecylerAdapter.a_2 whose method a(View, int, Object) looks up movieList.get(position). The same placeholder style shows up in the detail page, for example c_2 and com.bumptech.glide.b_2. That page is being moved to BasePresenter, CoreManager.getInstance().showBannerAd and the usual Glide.with/load/centerCrop/into chain. If only one page moves, the two screens would target different shapes of the same base classes. So the list page has to follow: its presenter type becomes BasePresenter, and the click listener becomes BaseRecylerAdapter.OnItemClickLitener with onItemClick. I keep the library's misspelling of "Litener" because that is the name callers must use.

The click logic itself stays as it is. The position still indexes movieList, which is the same list the adapter holds. Binding classes for the list and detail layouts are also being written, and the list one exposes the recycler field this screen reads.

A test should open the list from the home screen and check that the grid shows the expected titles. It should also check that tapping an item starts the detail page for that movie.